In the icon picker, the handler that runs after the library check refers to types that do not match the rest of the app: a listener interface, a fragment-manager type, a feature-flag holder and a reporting call. The handler should compile against the real types again. A failed check should still open the premium offer for "library", and a passed check should still deliver the picked icon index.

Right now LibraryCheckHandler.invoke unboxes a Boolean and an Integer. If config.EnvironmentCheck.isPassed() is false, it takes fragment.b0() as a q_2, touches FeatureFlags.Companion.getInstance(), and calls Telemetry.Companion.report(fragmentManager, "library", -1) without calling the listener. Otherwise, when the boolean is true, it forwards the index to IconPickerFragment.iconCallback, typed as listener.IconSelectionListener2, if that callback is non-null. The sibling IconIndexCallback and the new CreateShortCutIconFragment use app.listener.IconSelectionListener, so the static callback's type and these handlers have to agree on it.

I am keeping the control flow as it is and only retargeting it. The local variable becomes IconPickerFragment, and b0() yields a FragmentActivity. The check comes from app.util.EnvironmentCheck.check(). The instance lookup goes through PremiumHelper. The offer goes through the new Telemetry.Events.send(Activity, source, theme), where -1 keeps the SDK's default theme. I still need to look at IconPickerFragment's b0() return type and the iconCallback declaration, because other changed files rely on them too. A test should pin down three things: on a failed check the offer is requested with "library" and the listener is not called; on a passed check with true, onIconSelected receives the exact index; and a null callback does nothing.